The duplicate-sequence check in RtpReceiver's receive loop is hard to read. It copies fields into single-use locals like seen, currentSeq, seenAfter and handledSeq. I want it tidied to use the fields directly, with identical behaviour, so the window logic is easy to follow and review.

Right now, once running is confirmed, the loop copies seenSequences and lastSeq into locals. It checks whether slot lastSeq % windowSize already holds lastSeq. If it does not, it calls processPayload(data), copies the same two fields into a second pair of locals, and writes the sequence into that slot. None of these locals add meaning; they only make a two-step idea look like four. I'll read this.seenSequences and this.lastSeq directly in both the check and the store. Nothing else in this file has to change. The sibling buffer classes get the same cleanup.

One thing is subtle. The old code re-read the fields after processPayload, and reading fields directly keeps that, so whatever processPayload does to lastSeq still affects which slot is stored, just as before. Fields are still read without synchronization, as they were. The existing comment about slots starting at 0 still holds, and I'll keep it. A test should pin that a repeated sequence is processed once. It should also show that a sequence reused after its slot is overwritten is processed again, and that sequence 0 is skipped until slot 0 changes.